The payment screen starts an Alipay payment and handles its result using a bare literal 1 as the request/message code. That magic number hides what it means and can drift out of step with the payment helper's own codes. The pay call and its result handling should use the named Alipay request code.

Today PayActivity builds the order info, creates a MobileSecurePayer and calls msp.pay(info, mHandler, 1, PayActivity.this). The handler then switches on msg.what and treats case 1 as the pay result, parsing strRet for the resultStatus. The two places agree only because both happen to say 1. If the payer or other Alipay helpers use a different code, or a second message type is added later, nothing ties these values together. The Alipay package already groups its identifiers, so I'll reference AlixId.RQF_PAY in both spots rather than adding a local constant in the activity. A local constant would leave the activity still free to disagree with the payer.

I'm assuming RQF_PAY is a compile-time constant, since it must be usable as a switch case label. I still need to check its value and whether the payer posts its result under the code it is given. If the value differs from 1, other senders to mHandler need a look. A test should confirm that a message whose what equals AlixId.RQF_PAY reaches the pay-result branch.